In the supervise screen's right-hand service filter, picking a canteen that has no teams (for example 第二食堂 under 餐饮服务) does not work. The filter caption should show that canteen's name, and the list should narrow to that canteen's topics. It matters because such canteens otherwise cannot be filtered on at all.

In onItemClick, when isClickRightTop is set, the code treats canteen == -1 as a whole-zone choice and uses the zone name as the caption. Every other case assumes team is a valid index and reads getTeam_list().get(team). A canteen without teams arrives with team == -1, so that lookup cannot succeed. A campus of -1 (全部服务) is also not handled before mZoneList.get(campus). I plan to add branches: campus == -1 sets the caption to 全部服务. team == -1 sets the caption to the canteen name, sets canteen_id to the canteen's id and leaves the item id at 0. The comment also needs updating. In the group branch, initData() currently runs before the campus == -1 early return, so I will move it after that check.

The test should open supervise, choose 全部服务, then 餐饮服务, then 第二食堂. It should pin three things: the caption tv_select_item2 reads 第二食堂, rv_list has exactly one row, and that row's tv_content is that canteen's topic text.